In the map activity, the three house-entry paths (jumpAddNewSewage, jumpAddNewDefence and jumpAddNewStore) keep the building's footprint area in a local variable named `dd`. The same value is then copied into `finalDd` for the confirmation dialog's lambda. The name says nothing about what the value is, so anyone reading these long methods has to trace it back to GeodesicUtils.geodesicAreas to find out it is an area. I want the variable names in these three methods to say plainly that they hold an area. Nothing the user sees, and no value passed to the form, should change.

Each of the three methods starts the same way. It computes a double from GeodesicUtils.geodesicAreas(coor), and if the result is exactly 0 it replaces it with the `setlength` parameter. That value goes into getHouseIntent in several places. Two early exits use it: one when the house's real status is 0, and one when `mAddTypes` is null or does not hold exactly one entry. It is also used in the branch where `isFlag` is true, and inside the positive-button lambda of the DialogUtil.MessageBox confirmation. The local is called `dd`, and the copy made for the lambda is `finalDd`. Neither name says "area". That matters because the methods are long and the value only shows up again far down, as an unnamed positional argument to getHouseIntent.

The fix is a rename: `dd` becomes `area` and `finalDd` becomes `finalArea`, in all three methods. I want to keep behaviour identical. The exact-zero fallback to `setlength` stays as it is, so a nonzero area, however small, is still kept, as the existing comment in jumpAddNewSewage says. The argument order in every getHouseIntent call also stays the same; only the identifier changes.

I could go further and pull the duplicated compute-and-fallback step into a helper that all three methods share. The code clearly invites that. But it would be a real structural change across three entry points, and I want this to be a pure readability pass that is easy to review. For the same reason I keep the effectively-final copy for the lambda. `area` is reassigned in the zero-fallback branch, so Java will not let the lambda capture it directly. The comment in jumpAddNewSewage explains this, and I only need to reword it from `dd` to `area`. Dropping the copy would break compilation.

The main risk is missing an occurrence. Each method uses the variable in its declaration, the zero check, the reassignment, three direct getHouseIntent calls and the final copy, and the copy is then used inside the dialog callback. If I miss any of these the code will not compile, so the compiler catches mistakes. I also need to make sure `area` does not shadow or clash with a field or another local in these methods, and that is worth a quick look before I commit to the name. The parameter is still called `setlength` even though it is used as an area fallback. That name is misleading too, but it is part of the public method signatures that callers probably rely on, so I leave it alone here.

The same cleanup applies in FormCountryHouseNewFragment2. In its widget-change handling for `sfbhxjz`, `sfpqjf`, `sfqpjf` and `jznd`, a dict item's label is stored in `value1`, and that becomes `label`. It is the same kind of change: no logic moves, and the label comparisons and EventBus posts are untouched.

Since nothing changes at runtime, the test is about keeping behaviour as it is. It should check that a polygon with a nonzero geodesic area reaches the form intent with that computed area. It should check that a degenerate polygon with zero area falls back to `setlength`. And it should check that the value carried through the confirmation dialog's positive button matches what the direct paths pass. A clean compile of both files is the first gate.